BirthdayPickListener and its sibling listeners depend on a helper class called `l.l.b.I` whose name and method names (such as `g`) say nothing about their purpose. Reviewers cannot tell what the null check does. The code should use the standard, readable Kotlin runtime helpers instead, with the same behaviour.

Today, when a date is picked, BirthdayPickListener formats it with `DateUtils.getCommonDateFormat()`. It passes the result and the message "DateUtils.getCommonDateFormat().format(date)" to `I.g`, then stores the string in the activity's `birthday` field. From the call shape, `I.g` is probably an "expression value is not null" assertion, but that is unclear from the name. So the fix is to call `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` with the same argument and message, and to import it in place of `l.l.b.I`.

I am doing this as a project-wide rename, not a per-file rewrite, so the listeners stay consistent. Where other files call `I.Gaa()` they get `Intrinsics.throwNpe()`, `k_2` becomes `Logger`, and `ha.h_2` becomes `Ref.ObjectRef`. Before dropping the old helper class, I still need to check that nothing else references it.

A test should confirm that picking a date still stores the common-format string in `birthday`.